The username editor screen opens with an empty field, or with whatever the view model last held, instead of the signed-in user's current username. Users who want to tweak their name have to retype it from scratch. The field should start filled with the current username, so that editing and saving it feels natural and nothing gets blanked by accident.

Right now UsernameEditor collects viewModel.usernameInput and shows it in the field. The check button calls updateUsername and goes back once the server accepts the name, and the arrow goes back without saving. Nothing ever puts the signed-in user's username into usernameInput when the screen appears, so the field starts empty or stale. UsernameViewModel already has onUserInfoChanged, which probably sets the input from a user info object. UserInfoRepository.userInfo holds the current user. So the simplest fix is to feed the repository's current value into the view model when the editor is first composed.

I'll use a LaunchedEffect keyed on viewModel so the seeding runs once per view model and not on every recomposition. That way it never overwrites what the user is typing. It reads userInfo.value only once, so a later change to the user while the screen is open does not refill the field. That is acceptable for an editor. I still need to check how onUserInfoChanged handles a null user. A test should show the field opening with the current username and staying unchanged across recompositions while typing.